The add-cardholder flow reports the outcome of submitting a cardholder through a UI-specific event type, while other screens already report their outcomes with a shared result type. Submission outcomes should be expressed as that shared success/error result everywhere, so the flow is consistent with the rest of the app. Its tests should also run under an application that is set up the way the real app expects.

AddCardholderViewModel currently emits UiEvent<Unit> on its events flow, backed by a private MutableSharedFlow. A successful onboarding emits a success carrying Unit, and a refusal emits an error. I'm moving it to result.Result, which the other view models and tests already use as Result.Success and Result.Error. The events flow and eventChannel become Flow<Result<Unit>>, and every emit site has to switch type. The Fragment or screen that collects these events probably matches on UiEvent, so it needs a look and an update to the new branches.

In this test I swap the UiEvent import for result.Result. The success case asserts Result.Success(Unit) and checks that the exact OnboardAdditionalCardholderRequestBody reached the back end. The refusal case asserts Result.Error and checks that the single tracked analytics event is the declaration-api-failure one. I'm also switching the Robolectric application from the plain android.app.Application to FirebaseOnlyApplication. The view model's dependencies probably need Firebase initialised before they can be built under test, and a bare Application doesn't do that.